After signing out and signing in as a different account, the timeline's search still offers place names gathered under the previous account. Those names are mixed in with the new account's places. Search should offer only the places of the account that is signed in now, so one user's locations never show up for another.

The sign-out cleanup in Utility already clears the device list with DeviceList.setDeviceList(null) and wipes both shared-preference files. It does not touch PhotosAdapter.list_location, a static list that probably collects the place names the search list shows. Because the field is static, it outlives the sign-out and keeps the old account's entries, and the next account's places are probably appended to them. Resetting the list next to the device-list reset puts all the per-account state reset in one place. The alternative is to have the adapter or the timeline clear the list when it is built, but that would also discard places within a single session, so clearing it at sign-out seems better.

Edge case: calling clear() assumes list_location is never null, which still needs a look. A test should sign out and back in as another account, then check that the search offers only that account's place.